ReportCenterStudent keeps a redundant final Parcelable field, set only by the parcel constructor, that duplicates diaryData. It is confusing and clutters the class. Remove the duplicate so diaryData is the single source of truth for the diary data, and keep parceling behavior unchanged.

Today the Parcel constructor reads the diary data into the final field diaryDataParcel through readParcelable with the ReportCenterDiaryData class loader. It then casts that value into diaryData. Nothing else in the class appears to read diaryDataParcel. It is also never assigned outside the parcel constructor, so objects built any other way leave it with no meaningful value. It only duplicates diaryData and suggests a meaning it doesn't have. The simpler fix is to assign readParcelable's result straight to diaryData. The generic return type infers ReportCenterDiaryData, so the cast goes away too.

Because the field is final, removing it also means any other constructor no longer has to deal with it. I should still grep the project for diaryDataParcel in case something else touches it. The read order must stay matched to writeToParcel. A round-trip test should pin this down: write a ReportCenterStudent to a Parcel, read it back, and assert that studentId, studentName, studentImagePath and diaryData survive, including when diaryData is null.